The policy screen's activity keeps its home button in a field named HOME, in all capitals like a constant, and the class comment repeats that name. This misleads readers. The field should get a conventional camelCase name that says what it holds, and the behaviour should stay exactly the same.

In Snap_App_PP_Activity_ the button found by R.id.home sits in a field called HOME. Its click listener calls AdManager.showInterstitial. The back arrow calls finish(). An all-caps name reads like a static final constant, yet this is a mutable instance field assigned in onCreate. The other activities already use homeButton for the same kind of view, so I'll rename this field to homeButton to match them. The layout id R.id.home stays as it is. It belongs to the XML, and changing it would spread the change into resources for no gain.

The field is referenced in only three places: the declaration, the findViewById assignment and the setOnClickListener call. The class Javadoc also says "HOME returns to the main screen", so I'll change that to plain lowercase "home". Nothing changes at runtime, so there is nothing to test beyond the build compiling. It's still worth confirming that nothing else reads the field, although it is package-private.